The interstitial ad adapters still use the old listener and config fields, `listener_` and `config_`, and call lifecycle methods such as `onRequested`, `onLoaded`, `onClicked`, `onOpened` and `onError`. The shared base and reporting interface are moving to new names. The Belbelix interstitial adapter needs to follow, so it compiles and keeps reporting requests, loads, clicks, opens and failures to the ads manager as before.

The Belbelix adapter reads its `placement_key` from `config_` and reports through `listener_`. Right now, `load` reports a request and then asks `InterstitialAdPool` for an ad. `onAdLoaded` reports a load and then calls `showAd()` on the instance it was handed, whether or not there is a listener. Click, failure and open are each reported behind a null check. The base class is probably switching to `listener` and `config`, and the reporting interface is probably switching to report-style names. The sibling adapters (Mobfox, Heyzap, StartApp, RevMob, Vungle) are being moved the same way. I map request to `reportRequest`, loaded to `reportImpression`, click to `reportClick` and opened to `reportView`. The coded failure in `onAdFailed` goes to `reportImpressionError` with `UNDEFINED_1` and the status string. Belbelix has no uncoded show failure, so `reportAdView` is not needed here.

This is a rename only. I keep the null checks exactly where they are. The request call in `load` stays unguarded, as it is now. I also keep showing the ad even when there is no listener, and I update the comment that names the field. A test should check that each Belbelix callback reaches the matching report method with `networkName`, that a failure passes the error code and the response status text, and that `showAd()` still runs when the listener is null.